The test that a later start shows the next pop-up ad is unreliable. It reads the stored ad place only after the main activity has started. The start may already have moved the place by then, so the test can miss the move or wait forever. The test should reliably see the place advance by one.

Right now laterStartShowsTheNextAd builds the device and calls mainAfterConsent first. Only then does it read the baseline through main.dataStore and main.POPINDEX. The start may write the next place straight away, so "before" can already be the new value. Then the wait on place() != before never ends, or the final check against (before + 1) % 2 compares the wrong values. I want the baseline taken before any activity exists.

That means I can't use the activity to reach the store. I read it from the application instead, using RuntimeEnvironment.getApplication() and its dataStore. I build the key by hand with intPreferencesKey("POPINDEX"), which probably matches what the activity uses, and I need to check that name. A missing value counts as 0. The rest of the test stays as it is: it waits for an AdvertisingDialog and a changed place, checks that no consent text shows, and checks that the place moved on by one modulo 2.